UserInfoBean still deep-copies its dynamic_super_properties through app.common.base.utils.CommonUtils, while the other helpers now live in com.dravoro.base.business.util.CommonUtil. Cloning should use that shared utility class so the bean no longer depends on the old package, with the same copy behaviour.

Today the clone path in UserInfoBean casts this.dynamic_super_properties to an ArrayList and passes it to CommonUtils.deepCopy from app.common.base.utils. Elsewhere, helpers are being pulled into com.dravoro.base.business.util.CommonUtil. ParticipateDateChooseActivity moves from BusinessUtil.dip2px to CommonUtil.dip2px, and AccountInfoActivity moves from UserIconOptionUtil to CommonUtil.initUserIconDisplayOption. This bean is one of the remaining callers of the old class. I switch the import and the single deepCopy call to CommonUtil. I am not adding a local copy helper, because the point is one shared utility.

I still need to check that CommonUtil.deepCopy exists, accepts an ArrayList<DynamicSuperPropertiesBean>, and copies as deeply as before. Any checked exception it declares must fit the existing try/catch around the clone. Other callers of the old CommonUtils probably need the same move before the old package can go. A test should clone a bean with a populated list and check that the copy holds a distinct list with equal contents, and that changing the copy leaves the original untouched.